Toolbar menu handlers on the crop screen and the history screen give no result when an item is clicked. The caller can't tell whether a click was handled. Each handler should report whether it consumed the item, so that menu actions such as rotate and clear history register as handled.

Right now CropMenuHandler.onMenuItemClick is declared void. It switches on the clicked item and performs actions such as rotating crop_image_view, and then returns nothing. Toolbar's OnMenuItemClickListener contract expects a boolean that says whether the click was consumed, so the framework can't learn that rotate left or rotate right was handled. The same problem exists in ToolbarActionHandler for the history fragment's clear and export actions. I'll make both methods return boolean. Each handled case already ends in break, so I'll return true after the switch and add a default branch that returns false for unknown ids. That way unrelated items can still fall through to other handlers, which I prefer over returning true unconditionally.

Other implementers of the listener or callers of these methods probably need a look. For tests, performIdentifierAction for item_clear_history and for both rotate items should now return true, and the existing checks on rotated bitmaps and the clear-history dialog should still pass.